Several DocumentViewModel methods have names that say nothing about what they do. The password dialog's confirm calls renameSignature, and the Digital ID password confirm calls exportTextFile. These callers should read as what they really are, answering a password prompt, so anyone tracing the dialogs is not misled.

Today StateUpdateAction's case 0 takes the typed text from state and hands it to renameSignature, but only when it is non-empty, and the comment talks about an empty "name". What this actually does is answer the document password request: the open-document test calls it with null to cancel the password dialog. Case 2 hands its text to exportTextFile. ImportConfirm's doc comment says that method answers the Digital ID import waiting in pendingImport, and nothing is being exported. I'm renaming them to answerPassword and answerIdentityPassword and fixing the comment to say "password". Behaviour stays the same, including the non-empty guard in case 0.

The rename is not local to this file. VoiceNameCard variant 0, MainScreenAction case 15 (which passes null), ImportConfirm and OpenDocumentTest all call these methods and need the new names. I'm also cleaning up other misleading names on the view model in the same pass. The existing test that cancels with null should still pass after the rename, and it pins down the cancel path.